On the home centre tab, nothing guards the row of room category tabs at ordinary phone size. The four tabs are 热门派对, 家族房间, 个人小屋 and 收藏房间. They should sit side by side on one line, in that order, and the last one should fit inside the screen width. If the row wraps, clips or pushes a tab off screen, users cannot reach that category. We want that layout pinned down for a typical phone screen so a regression is caught.

The existing tests in CenterFragmentTest check behaviour: collect state, search and skill routes, and the adapter data. None of them check where the room tabs land on screen. Robolectric's default device is probably not a common phone size, and views in a test are not always measured. So a tab row that overflows or wraps on a real phone would go unnoticed. I want a test that runs at a fixed phone configuration, w360dp-h640dp at xhdpi, which is 720 by 1280 pixels. I set it through the Config annotation on that one test, not for the whole class, so the other tests keep their current environment.

To get real geometry, I measure and lay out the activity's decor view at exactly 720 by 1280 instead of relying on a draw pass. Then I read the TextView with id textview from each child of recyclerViewTab in mDataBinding. Reading the children actually laid out, rather than the adapter's data, is the point. It shows what the user sees and catches tabs that are never bound because they fall off screen.

The assertions are these. The four labels appear in order. Every tab shares the first tab's screen y. Each tab's x is strictly greater than the one before. The last tab's x plus its width is at most 720. Strict ordering on x rules out overlap at the same origin, and the right-edge bound catches clipping. The new imports are TextView and Config.

The search history test in SearchResultActivityTest follows the same pattern, and it is probably worth keeping the two consistent.